When the drone's status connection drops, for example when the drone restarts, the app never reads status again until it is restarted: the receive loop keeps polling a stream that has already ended. A single corrupted frame also comes back as "no data", which looks the same as the link going away. The app should keep reading status through bad frames, notice a real disconnect, and reconnect by itself while the service runs.

Right now getValidFlightData skips to the next 0xCC, reads the rest of the frame, and returns null if the last byte is not 0x33. It also returns null at the end of the stream or on a read error. The receive step posts whatever it gets and never clears isConnectSocket. So after the drone goes away, every pass hits the ended stream, gets null and posts it, and the loop never calls connectReceiveSocket again. To let the loop reconnect when the read returns null, null has to mean only "the stream is gone". I'll make the reader loop internally: resync on 0xCC, read a frame, and go back if the trailer is wrong. Using readUnsignedByte means the end of the stream throws and comes back as null. Then the receive step sets isConnectSocket from whether the read was non-null. Whether the old socket and stream need explicit closing before reconnecting still needs a look. Separately, connectFlyDataReceviePort starts a new thread on every call, so two loops could share one stream. I'll keep the current thread in a volatile field, and any older loop exits on its next pass.

A reader test should pin down that noise is skipped, that a truncated or bad-trailer frame is skipped rather than returned, that the next good frame follows, and that a final null comes at end of input. The service test should stop and restart the fake drone, then wait for a fresh status frame and new control frames, showing the reconnect.